The class in the keyvalue package is named CodeEncoder, but callers use it as much more than a code converter. MyApp holds one as marketGroup, and the trade screen reads its codeTable to build and submit orders. Its static helpers toStockCode and marketIdToString are called from the spot detail screen, the trade screen and the position list. The name misleads anyone reading the trading code. The class should carry a name that fits what it holds, and every caller should compile against that name with unchanged behaviour.

In this activity the class shows up only as a static call. In three places, the push handler and the two loops that match quote and push field sets against the contract list, I read market from field 54 and code from field 63. I pass both to CodeEncoder.toStockCode with a StringBuffer as an out parameter and use the returned int as the market id. The activity never creates an instance. The instance that explains the misleading name lives in MyApp.marketGroup, and TradeFragment treats it as the home of the codeTable it reads while placing orders.

I'm doing a plain rename to TradeAccount, not adding an alias or splitting the static conversion helpers into a separate utility. A split would be tidier, but it would widen the change. Callers like TradeFragment use the static helpers and the instance's codeTable together, so I'd have to decide what moves where. The rename keeps method names, signatures and argument order the same, so the only edits here are the import and the three call sites. Arguments still go as market then code, with the same StringBuffer out parameter.

Everything else that names the old type has to move with it, or the build breaks. That covers the class file itself, MyApp's field and its construction, TradeFragment's static calls and local variable, PositionListAdapter, and any other references. I still need to search the whole project for those, including string or reflection uses that the compiler won't catch. There's no behaviour to test beyond a clean build. A quick check is worth doing, though: a pushed quote should still resolve to the same market id and code, so fillQuote and the contract matching give the same results.